In ReadingTimer, the step that reports the open reading session to the server and restarts its timing from now is written out twice: once in the method around line 159 and once in the method that resets the accumulated time. I want this behaviour kept exactly as it is but defined in one place, so the two paths cannot drift apart.

Two places in ReadingTimer do the same thing when the timer is running. They take the current time, call reportToServer with the seconds elapsed since startTime, and then set startTime to now. One is the method around line 159, which also calls save afterward. Its comment says the open session is reported but not added to the total. The other is the reset path, which sets accumulatedTime to zero, does the same three steps, and then calls save. The copies are identical now, but if one changes later, for example how seconds are rounded, the other could be missed.

I'll move the three steps into a private method placed next to startAutoSave. I'll keep the caller-specific comment at the first call site, and each caller keeps its own isRunning check. Order matters: the elapsed time must be measured from the old startTime before it is overwritten, and now must be read only once. A test should check that both paths report the same elapsed seconds and leave startTime at the moment of the call.